Several fixes in the live-TV screen have no tests, and a few behaviours are still wrong. Setting a key listener on the app's own dialog fails unless the listener happens to also be a view key listener. The catch-up date bar loses its place after a channel with more stored days, and one channel's programme guide can empty another's. Starting by channel name does not remember that channel's id. Text the web page fetches comes back without its line breaks. A buffer percentage outside 0–100 corrupts the indicator. Each of these should behave correctly and be covered by tests so they stay fixed.

I am extending the live screen tests so that each of these faults is held by an assertion next to its fix. The first is the dialog. MyDialog overrides setOnKeyListener and casts the DialogInterface.OnKeyListener it receives straight to View.OnKeyListener before giving it to its button. An ordinary lambda, or any listener that implements only the dialog interface, fails that cast. In the existing network-failure test I will set a lambda listener that returns false, and then click the button. The test should still pass: the setter must not throw, and because the listener consumes nothing, the activity must still finish. The fix wraps the listener in a view listener that forwards to it with the dialog as the source, and passes null through unchanged.

The catch-up list is the part I understand least. My guess is that the day data is probably held per channel on shared structures, or that the row-to-day mapping comes from whichever channel was opened first or last. Two assertions will pin it. In the existing week test I check that channel "5" (湖南卫视, which has no stored days) still has a non-empty todayInfos after another channel's list has been opened. The new test serves cctv2 a date list of seven days, plus day pages for days greater than 1. It opens cctv2, then moves to cctv1, which has two days. After four presses of up, the date bar must be visible and weekIndex must be 1, because row 2 belongs to yesterday. If the index were kept from cctv2's longer list, that check would fail.

For restarting by name, restart("tv", "浙江") already plays the right stream. What it does not do is remember the channel. After that restart I want the "config" preferences to hold vid "6". The database helper gets a lookup that walks the channel rows the same way the URL lookup does, matching by contains on the name, so that the vid and the URL come from the same row. Making the helper match the existing lookup rather than doing an exact match keeps partial names like "浙江" working.

For the web bridge, veryhdcurl probably reads the response line by line and concatenates the lines, which breaks m3u8 playlists. The test serves "#EXTM3U\n#EXTINF:10,\ns.ts\n" and expects the same text without the trailing newline. That fixes the contract: lines are joined with newlines, and no extra newline is added at the end.

Two smaller checks finish the set. The player test already prepares one source and records events as {1, 1}. I will add a second prepare with a pplive2 URI and expect {2, 1}, so that scheme goes through the same prepare path without firing the second event. I still need to confirm what each counter stands for before I settle the expected values. BufferView.setPercent should ignore values above 100 and below 0. After setting 40, then 101, then -1, mPercent must still be 40.

Other pieces travel with this work. PlayLive's error listener should return true, because returning false also fires completion and replays the source that just failed. MainActivityTest gains a shared stall helper and tests for a player error and for catch-up during a stalled live start. Those belong to the player side rather than to this screen. In this file I only add tests, plus imports for MyDialog and BufferView.